The Epoxy model for the issue edit-text-with-audio row does not build. Its notifier listener is still typed as `BaseMyMp3RecyclerView.OnNotifierListener`, while the rest of the code uses `OnAudioChangeListener` for the audio callback. It also declares `id(long)` twice, and it passes the holder to `super.bind` cast to `Object`. I want the model to compile against the current audio recycler view API. Callers should be able to pass an `OnAudioChangeListener` through `setOnNotifierListener`. Binding and `id(long)` chaining should keep working as before. Until this is fixed, every screen that uses this row is blocked.

The model keeps an `onNotifierListener` field typed as `BaseMyMp3RecyclerView.OnNotifierListener`. `setOnNotifierListenerImpl` and the builder override `setOnNotifierListener` accept that same type. Elsewhere in the project the audio callback is `OnAudioChangeListener`; the log item builder, for one, takes it for its `onNotifierListener`. So `OnNotifierListener` is probably gone or renamed. I retype the field, the impl setter and the builder method to `OnAudioChangeListener`, and keep the names so existing callers of `setOnNotifierListener` are unaffected. The builder interface must be changed to the same type, or the `@Override` breaks. Whatever the view, `BasicIssueEditTextWithAudioRow`, does with the listener in bind still needs a look. It must accept the new type.

The class also declares `id(long)` twice. One returns `BasicIssueEditTextWithAudioRowModel` and calls `super.id(id)`. The other is an `@Override` returning `EpoxyModel<BasicIssueEditTextWithAudioRow>` whose body calls `id(id)`. Java does not allow two methods with the same parameter list that differ only in return type. The second one, if it resolved to itself, would also recurse forever. I drop the `@Override` variant and keep the covariant one. It already overrides the base method and returns the concrete model for chaining. I am not adding a separate bridge-style method; the covariant return does the job. Other models such as the check item and score edit text models need the same duplicate removed.

Both the full `bind(holder)` and the diff-aware `bind(holder, previousModel)` call `super.bind((Object) holder)`. `EpoxyModel<T>.bind` takes a `T`, so the `Object` cast probably does not match the typed signature. I pass the holder directly instead. Nothing else in bind changes. The fields such as `addAudioVisible`, `addAudioClickListener` and `audioToText` are assigned exactly as before. The diff path still compares each attribute against `that` before assigning it.

One edge case is `previousModel` not being this model type: the early return before the cast must stay in place. A null listener is another, since the field defaults to null and must stay assignable. For tests, the module has to compile. Setting an `OnAudioChangeListener` through the builder and binding should leave the field set and the row usable. `id(long)` should return a `BasicIssueEditTextWithAudioRowModel` so chained setters still work. A bind after a change in one attribute should update only that holder field.